Our custom views read their XML attributes through hand-maintained styleable holders (AppResources.ResourceStyleables, plus a second copy under the resources package) instead of the build-generated R.styleable arrays. These can drift from the attrs definitions. BottomBarLayout and its sibling views should use the generated arrays so attribute lookups stay correct.

BottomBarLayout builds its CompatForegroundHelper from AppResources.ResourceStyleables.BottomBarLayout, reading index 0. Passing Integer.MAX_VALUE as the minimum API means the foreground is emulated on every level. The index only means something if the array's order matches the declared styleable. A hand-kept int array can drift from the attrs XML, and R.styleable cannot. So I point the helper at R.styleable.BottomBarLayout and import R in place of AppResources. The index and the minimum API stay the same. The status bar helper already reads its own styleable inside StatusBarBackgroundHelper, which is moving to R.styleable.StatusBarBackgroundView too.

The same swap applies to every view that uses either holder: CompatForegroundHost, StatusBarBackgroundHost, StatusBarBackgroundLinearLayout, AnimatedGradientView, OnleiheTabLayout and CircleProgressView. Some of these also refer to support-library types by short, unclear names. I am changing those to LinearLayoutCompat, ViewCompat and WindowInsetsCompat along the way. I still need to confirm that the generated BottomBarLayout styleable has the foreground drawable at index 0. After that, I can check whether any references to the holder classes remain before deleting them. A test should inflate BottomBarLayout from XML with a foreground set and confirm it is drawn.